The wallet's history screen loads its data incorrectly: the year lookup and the contact-record list seem not to send the user's id, status and date to the server. The records come back empty or wrong, so users cannot see their contact history for a month.

In WalletGotoHistoryActivity, both the "make/queryYear" request and getRefreshData's "wallet/contactRecordList" request hand setParams a whole arrayOf(...) of key/value strings. setParams is probably a vararg taking alternating keys and values. If so, passing the array without a spread gives it one element, the array itself, instead of the "userId", userId, "status", … pairs. That compiles only because the element type is loose, and the request goes out without the parameters the server needs. I still need to check setParams' signature to confirm this.

The simplest fix is to spread the array with * at both call sites. I prefer that to changing setParams, since other callers probably depend on its vararg form. The values stay the same, including the !! on _status and _dateTime. A test should open the history screen for a user with contact records and check that rows appear, which shows the parameters reached the server.